The wheel picker carries API that nothing uses. It exposes a public way to change how many rows it shows, and a public item-count getter, yet every caller relies on the default of three rows and nobody asks for the count. Likewise, the screen-size holder has width and height getters that no one reads. This dead surface makes the picker look more configurable than it is and adds maintenance cost. The wheel should always show a fixed three rows, with the unused accessors gone and its behaviour unchanged.

Right now `WheelView` keeps a mutable `visibleItems` field that starts at 3. A public `setVisibleItems` sets it and calls `requestLayout`, and `getItemsCount` returns `labels.length`. The field is read in three places. `itemHeight` divides the view height by it. `onMeasure` multiplies the line height, twice the text size, by it. `onDraw` halves it to get the range of offsets around `currentItem`. Because the setter is unused, the value never leaves 3, so the mutability buys nothing and only suggests an option nobody relies on. Whether any layout or caller sets the count some other way still needs a check before I remove it.

The simplest fix that keeps behaviour identical is to make the count a `private static final int VISIBLE_ITEMS = 3` and point all three reads at it. I also drop the setter and `getItemsCount`. I'm not keeping the setter "just in case". With a fixed count, `half` in `onDraw` is always 1, so the drawing loop is the same as before. With an even count, the loop from -half to half would draw one row more than the count, but that case can no longer come up. The same cleanup takes out `ScreenSizeHolder.getWidth`/`getHeight`, which are probably unused too. The fields stay and are still set.

Other files need a look for any remaining calls to the removed methods so the build still compiles. For tests, the main point is that the picker still measures to three line heights and still draws the current item with one neighbour on each side. The new live-view tests drive the main screen end to end, which probably exercises this indirectly.